In the four-slot photo frame, dragging one picture onto another slot swaps only the pictures on screen and their tags. The slot's Uri, its decoded bitmap, the matching BitmapBlender bitmap and the editor image path all stay at the old slot position. After a rearrangement, filters, blends, rotation or editing on a slot therefore act on the picture that used to be there, not the one the user sees. All the data for a picture should move with it when it is dropped on another slot, as it should in the other multi-slot frames.

Right now the drop handler in this fragment handles ACTION_DROP by swapping the drawables of the destination view and the source view from the DragData local state. It then swaps their tags. The comment says so plainly: the Uri and bitmap fields and the BitmapBlender bitmaps stay with the slot. The editor images in EditphotoActivity (editImage through editImage4) also stay put. Everything downstream reads those per-slot fields by position, so once a picture has moved, the visuals and the data disagree.

The fix is to swap the same per-slot state for the two views whenever the drawables and tags are swapped. The slot state is spread across four groups of static fields: firstBitmap..fourthBitmap, firstUri..fourthUri, BitmapBlender.firstBitmap..fourthBitmap, and EditphotoActivity.editImage..editImage4. No view carries a slot index, so I find each view's position by matching it against firstImage..fourthImage in order. I then gather each group into a small array, swap the two entries and write the values back. A long switch on every pair of positions would also work, but collecting into arrays keeps it to one swap per group. The same shape carries over to the five- and six-slot fragments, which need the identical fix. Each of those fragments gets its own private static helper, not a shared utility, because the fragments name their view, Uri and bitmap fields differently.

There are edge cases. A view dropped onto itself already leaves the drawables unchanged, and the helper must not swap anything either, so equal indices return early. If either view is not one of the four slot views (indexOf gives -1), the helper also returns without changing anything, since a bad index must not throw or corrupt a slot. Null entries are fine, because an empty slot simply moves its null Uri and bitmap along with its "empty" tag.

Beyond this file, the other frame fragments get the same treatment: PhotoFrameFragment3, PhotoEditFragment5 and PhotoFragment2, using editImage5 and, in PhotoFragment2, sixthBitmap. Their comments claiming the data stays with the slot need updating too, and so does the comment here. Whether EditphotoActivity or BitmapBlender cache anything else per slot still needs a look, in case something else needs to move too.

A test should fill two slots with distinct Uris, bitmaps, blender bitmaps and editor image strings, then simulate a drop between them. It should check that every group has swapped between the two indices and that the other slots are untouched. Two more cases are worth pinning down: a self-drop, and a drop involving a view that is not a slot, both of which should change nothing.